Several names around the game screen and its menu say something other than what they hold or do, which keeps misleading anyone reading or testing the flow. The field that holds the current run is called player state. The chosen hero is stored under a menu index. The call that opens the pause menu is named as if it starts a game. The save prompt shown after both a clear and a game over is named for game over. The method that ends the program claims to exit to the title. I want these renamed to match their meaning, with behaviour left exactly as it is.

GameCanvas declares playerState as a StageController, and its own doc line already calls it "the current run, or null when no run is going". GameScreen creates it in startGameplay, checks it for null in the frame loop, paint, sendCommand(4099) and hideNotify, and GameMenu drops it in releaseResources and after reading the score for the ranking check. Nothing in it is a player's state; the player hangs off it as playerState.player. menuIndex is copied from menu.saveRecord[10], and its own comment calls it the hero of the run being started. StageController reads it to pass into hud.setStage, so it is a hero index, not a position in a menu.

The method names drift the same way. When the in-play soft key is pressed, GameScreen calls menu.startGame(), and GameMenu calls it too when back is pressed with a live run; both times the pause menu opens. openGameOver is called with result == -4, so a stage clear passes false and still lands on screen 16. Name entry calls it with true, and back during a run calls it with the existing gameOver flag. Screen 16 is really a save prompt, which GameMenu's own comment already says. exitToTitle is documented as "Ends the program": it stops music and clears running, and the exit branch in GameMenu calls it after saving settings.

I could just add comments, but the doc lines already explain these things and the names still mislead at every call site, including the tests. Renaming is the honest fix: currentRun and heroIndex for the fields, openPause, openSavePrompt and exitGame for the methods, and updateSavePrompt and paintSavePrompt for the screen-16 handlers. I am leaving the gameOver field and the result codes alone. The flag really does mean game over. The numbers are not what is confusing here.

This is a pure rename, so every reference has to move together or the build breaks. That covers the GameCanvas declaration, every use in GameScreen, GameMenu's releaseResources, the ranking branch and the pause and back handling, StageController's read of the hero index, and the tests: MenuTest, FlowTest and the TestGame helper. I also need to update the class Javadoc and the GameMenu comments that name the old field, so the prose matches the code. I should still search for any other reference, such as a string or log line, that uses the old names.

No behaviour should change, so the existing tests are the check once they use the new names. MenuTest should still see the menu hidden, a non-null currentRun and heroIndex equal to 1 after choosing a hero. FlowTest should still reach the title with currentRun null after the ranking, and the runs it picks up through currentRun should still report the right stage.